When someone applies as an instructor and the server refuses the request, the app's behaviour is not pinned down. The wanted outcome is that the request is sent exactly one more time and then the failure is reported to the user, ending in the error type such as "AuthFailureError". Users need to see the refusal instead of a stuck screen or endless retries.

The apply-instructor flow in ServerSyncTest only checks the happy path today. After the click, web_app_2._result_apply_instructor becomes "request_submitted", the title label shows it, and the server data marks instructor 989120000000 as "pending". Nothing covers a server that says no. So there is no check on how many times the request goes out or what the user ends up seeing. The apply request's retry setup and error handling probably need a look so the outcome is one retry and then a visible failure string.

For the test I use a small throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it never clashes with a fixed port. Its handler counts hits and answers 401 with no body, and the test points the "server" system property at it. A 401 should come through the HTTP library as an AuthFailureError. The test clicks the same button, waits until the result ends with "AuthFailureError", and asserts exactly 2 hits. That catches both a missing retry and extra ones. The server is stopped in a finally block so a failed wait does not leave it running for later tests.